Several views compare and set visibility with bare integers such as 0, 4 and 8. Readers then lean on comments to decode what each number means. In SchoolMonthView and the related views, those literals should become the named View visibility constants, with no change in behaviour. The goal is code that reads correctly on its own and does not depend on comments staying in sync with the numbers.

Right now SchoolMonthView.bindMonth sets the title text only when monthTitle.getVisibility() == 0. The constructor maps the title_visible attribute, which defaults to true, into setVisibility(booleanValue ? 0 : 8). The comments exist mainly to translate those numbers into VISIBLE and GONE. The values match View.VISIBLE and View.GONE exactly, so switching to the constants keeps behaviour the same. A GONE title still keeps its old text, and the attribute is still read before recycle().

The same pattern appears in the dialog, the chat message view, the tab adapter and the lab item view, including INVISIBLE (4) in the chat status code. I'm updating all of them together so the codebase stays consistent, and removing the parenthetical numbers from the comments. A file that doesn't already import android.view.View needs that import; XDPLabItemView is one, and I should check SchoolMonthView as well. I'm not using a helper or an annotation here, because plain constants are the smallest change that reads clearly. Since nothing in behaviour changes, tests only need to confirm that the title shows or hides correctly from the attribute, and that a GONE title is not updated by bindMonth.